The compose-topic forum pickers cannot open the new-topic screen. The followed-forums picker, the single-forum sub-forum search (which may be sharing content) and the prefix dialog each call the new-topic screen with their own set of arguments, and it has no matching entry points. A member should be able to pick a forum and sub-forum, optionally a prefix, and land in the new-topic editor.

Today CreateTopicActivity has a general static start that takes the activity, ForumStatus, Sytaria, a canPost flag, the prefix list, a prefix index and a request code, and hands that to startForResult. The pickers in TKSelectForumToComposeTopicActivity and GroupSearchSytariaToComposeTopicActivity, which I am also reworking, call it with different shapes: a compose channel (0 for followed forums, 1 for one forum's search), an isShare flag, and a needPreSet flag for the prefix path. One prefix path also needs a request code. I want these callers to read clearly at the call site, so I'm adding thin named static methods rather than making every picker pass a sentinel request code. Each one delegates to the existing start. The plain ones pass -1, which I take to mean no result is expected, and the for-result variant forwards its requestCode.

For now composeChannel, isShare and needPreSet are accepted but not written into the intent. That means the editor behaves the same whichever picker opened it. Whether the editor should react to them still needs a look. The test should seed a followed forum with a category and a sub-forum, sign a member in, walk through picking the forum and then the sub-forum, and assert that the next started intent targets CreateTopicActivity.